ProfileDetailSuccessType, which supplies the UserProfileResponse type for parsing the profile-detail reply in ProfileDetailCallback.onSuccess, builds on an unclear base class, d.f.b.c.a_2, and its comment refers to b() and q().a. Readers cannot tell what it does. It should use the standard Gson type-token API so the code is readable and maintainable.

Today this class extends a_2<UserProfileResponse>. Its javadoc says the b() result goes, together with the reply text, to q().a in ProfileDetailCallback.onSuccess. The names are unclear, but the shape matches Gson's TypeToken: a generic subclass whose type is read back at runtime and handed to fromJson. Sibling classes and ProfileViewModel2 are moving to named types from the same libraries (MutableLiveData, MultipartBody, Gson). The least risky option is to extend com.google.gson.reflect.TypeToken directly and rewrite the comment in terms of getType() and Gson.fromJson. Wrapping the unclear class would keep the confusion alive.

The constructor and the callback field stay as they are. The named-subclass pattern still captures the generic argument, so the parsed type does not change. Callers that now call b() probably need to call getType() instead, and that needs checking in ProfileDetailCallback. A test should show that the token's getType() equals UserProfileResponse and that a sample reply parses into it.